In the "my help" list, loading more always fetches the same first page again, so users see repeated entries and never reach older items. Pulling to refresh also keeps stale items and counters. Paging should advance through the records, a refresh should start clean from the first page, and an empty response should not crash the screen.

As things stand, pageIndex is never advanced in this fragment. Every call to getList asks for the same page, so the load-more path in getMore re-requests identical data. refreshHomeView simply calls GetHomeConfigure and getList without resetting anything, so baseBeanlist and getSize keep whatever they held before. The response handler also calls responseObj.toString() directly, which throws if the server returns status 0 with a null body.

My fix is to have getMore work out the next page just before calling getList, as getSize / pageSize + 1. The page then follows from how many records have actually arrived, which is sturdier than incrementing a counter that could drift if a request fails. The moreFirst branch, which sets moreFirst to false and calls addList, stays untouched. refreshHomeView clears baseBeanlist and sets getSize to 0 and pageIndex to 1 so it reloads from scratch. A null responseObj becomes an empty string, and the existing isEmpty check already handles that. The comment in getList needs updating. If getSize isn't a multiple of pageSize, the computed page is probably the partial last one again, so whoever updates getSize should avoid double-adding. A test should check that successive load-mores request pages 2, 3, and so on, that a refresh resets to page 1 with an empty list, and that a null body doesn't throw.